Several hand-written coroutine blocks in SuspendTaskWorker mishandle suspension. When pipe.prepare or placeholderSyncJob.save suspend, the block keeps running anyway. The loadAll block computes the loaded suggestions and then discards them. Each block should wait for its suspending call to finish, and loaded suggestions should actually be displayed.

These blocks are hand-rolled state machines. They set started = true, call a suspending function with `this` as the continuation, and are meant to return `suspended` if that call suspends. The loadAll block already does this correctly. The pipe block calls pipe.prepare(this) and then goes straight on to pipeScope.pipe.deliver(arg), even if prepare has not finished. That breaks the rule in its own comment that deliver runs only after prepare. The settings block ignores the result of placeholderSyncJob.save and returns settings early. I'll compare each result with `suspended` using identity and return `suspended` to match the existing pattern. On resume, started is already true, so the call is not repeated and execution goes on to deliver or to returning settings.

The third block casts loaded to Set<*> and then throws the value away. It should pass that set to (arg as SuggestionTarget).show. That assumes arg is always a SuggestionTarget for this block, which probably needs checking at the call sites. Tests should cover three things. When prepare suspends, deliver must not run until the block is resumed. When save suspends, settings must only come back after resumption. The loaded set must reach show.